When a user opens a news detail or comment list page without being logged in, goes off to log in, and comes back, the comments still reflect the logged-out session. Likes, replies and other per-user state stay wrong until the page is reopened. The comments should reload with the new session when the user returns after logging in or out.

Today CommentHostActivity's sessionAndToken() reads the user row and returns the sessionId and token, or empty strings. Subclasses call it once at creation: NewDetailActivity passes the pair into XlvCommentListvScrollviewView.setCommentListData and CommentListActivity.showComments does the same for XlvCommentListvView. Nothing refreshes that pair afterward. So when the login screen finishes and the activity comes back through onRestart, the list still holds the old, empty credentials.

I'll have sessionAndToken() remember the token it last handed out. In onRestart I compare that with a fresh read and rerun the comment setup only if the token differs. That avoids a reload every time the user simply returns from another screen. Because each host wires its list differently, the base class keeps a Runnable, mShowComments. NewDetailActivity builds it around its setCommentListData and getDataFromNet calls, and showComments stores a Runnable that calls itself. When comments are hidden the Runnable stays null, so nothing runs. A test should log in while the page is stopped, restart it, and check that a new comment request carries the new token.